The RTE mixins target MTR classes under the org.mtr.mod.* packages, and the MTR version we now build against no longer has those packages. Mixin targets like VehicleResource's constructor can no longer be resolved. Features such as BB model preload fail, and the mod may not load at all. The mixins need to target MTR's current package layout so these hooks work again.

VehicleResourcePreloadMixin injects at RETURN of the VehicleResource constructor that takes a ReaderBase, a LegacyVehicleSupplier and a ResourceProvider. There it turns on shouldPreload when ClientConfig.enableBbModelPreload is set or the JSON has "preloadBbModel". It imports MinecraftModelResource, ResourceProvider and VehicleResource from org.mtr.mod.resource, and the constructor descriptor in @Inject spells out org/mtr/mod/resource as well. With MTR's resource classes now directly under org.mtr.resource, both the imports and the descriptor break. I move them together to org.mtr.resource.

I could match the constructor by bare "<init>" and skip the descriptor. But VehicleResource probably has more than one constructor, and the full signature keeps the target exact. The import and the descriptor have to agree, or compilation passes and injection fails at runtime.

ReaderBase and ObjectArraySet keep their packages. The same move is needed in the sibling mixins: VehicleResourceMixin's queue descriptor, ObjDoorModelFixMixin's writeCache descriptor, and VehicleModelAsyncLoadMixin. In ObjDoorModelFixMixin the synthetic lambda index also changes. In VehicleModelAsyncLoadMixin, Identifier becomes class_2960, and OptimizedModel moves to our own cn.garvelio.rte.mapping.mapper. A test should confirm that the mixin applies cleanly against the new MTR and that shouldPreload is set when either preload condition holds.